Zoom step actions and similar callbacks implement an unclear interface, Kb.a_2, and return the opaque vb.z.a. Kotlin and Compose code that expects a plain zero-argument lambda returning Unit cannot take them directly. They should behave as standard Kotlin no-arg functions.

ZoomStepAction takes a direction and a CartePositionController. Its invoke moves the camera to the controller's current bearing, with zoom one higher when step is 0 and one lower otherwise. It then returns vb.z.a. The names Kb.a_2 and vb.z are unclear. They probably stand for a no-arg function type and its unit value, but callers that want kotlin.jvm.functions.Function0 have no reason to accept this class. I want it to implement Function0 and return Unit.INSTANCE. The camera logic stays exactly as it is. I could add an adapter that wraps these objects, but every action of this shape would need one. Switching the interface at the source is simpler and keeps the call sites uniform.

The same swap has to happen across the sibling callbacks: ScreenActionCallback, CounterAction, SubmitAction, EventAction and the rest. I still need to check whether any code names Kb.a_2 as a declared type. A test should confirm that ZoomStepAction is a Function0, that invoke returns Unit.INSTANCE on both branches, and that the zoom moves by plus or minus 1.0 while the bearing is unchanged.